The frame that drives sequential pin placement now exposes its "advance to next item" and "current item" operations under general selection names rather than port-specific ones. The package view has to use that API so that sequential placement keeps working exactly as it does now.

In sequential mode, a click that succeeds in placeAtPoint calls commitPlacement(false), asks the frame to advance, and then fetches the next signal. If that signal is non-null, it resets dragEnd and dragStart to the click point so the next port follows the cursor. Entering the mode does the same kind of lookup: it sets MODE_SEQUENTIAL, resets the selection, sets the drag start and passes the frame's current signal to PlacementMouseHandler.addPort. Both places still call the frame's old port-named methods, which the frame is renaming to advanceSelection and getCurrentSelection. I will only swap the call names here and keep the logic as it is, because the behaviour itself is not in question.

The null check after advancing must stay as it is, since a null result is what ends the move when no port is left. I should check whether addPort can receive null at mode entry, and whether other callers of the old names remain elsewhere. A test should place several ports in a row, confirm that each click moves on to the next one, and confirm that the mode ends after the last port.